The `OrDocument` interface looks up its schema type with a handle that no longer matches the compiled XMLBeans type system `s9757CC0B450C28BEEB1250C81FDD5E72`. The static `type` resolves wrongly, so parsing or creating "or" documents breaks. The interface needs to point at the type system's current handle again.

Right now `OrDocument.type` asks the type system named `s9757CC0B450C28BEEB1250C81FDD5E72` for the handle "or7442doctype". It gets that type system through the class loader of the lazily loaded `OrDocumentClassLookup.orDocumentClass`. The handle suffix is a short hex code whose meaning is unclear to me. The compiled type system now registers the "or" document type as "or9ac0doctype", so the old string probably resolves to nothing. Every factory method that passes `type` would then fail.

The smallest fix is to change only the handle string. The system name and the class-loader lookup are still correct, so I leave them as they are. The same mismatch appears across the sibling interfaces, including `NotType`, `HintDocument`, `OrObjectsType`, `MaterialType` and others. All of them need their handles updated at the same time, and more files probably need checking too. A test should resolve `type` on each interface, confirm it is not null, and confirm its document element name is the one expected.